The group meditation screen does not compile against the current video base activity. The base class has renamed or reshaped some of its members, so this subclass's overrides no longer match. This also breaks the develop-mode remaining-time job launch. The screen should build again and behave as before: resize mode 3, reporting on, autoplay on, and the remaining-time job only in develop mode.

GroupMeditationActivity overrides scaleResizeMode and an isReportEnabled property. It starts RemainingTimeJob by passing it straight to lifecycleScope.launch as the block argument. The base video activity now apparently expects a resizeMode property and an isReportEnabled() function. MeditationActivity is being moved to the function form of isReportEnabled too, which fits that. I'm keeping the values unchanged, 3 and true, so only the override shapes move.

For the job, passing the object as the block probably no longer type-checks as a suspend receiver lambda. NewRaceGameActivity is switching to an ordinary launch lambda that builds the job with the activity and invokes it with the coroutine scope, and I'll do the same here. Inside the lambda, this is the CoroutineScope, so the activity has to be passed as this@GroupMeditationActivity. The develop-mode guard stays as it is. A check should confirm the job runs only when isDevelopMode() is true and that the overrides compile.